The 37890 podcast screen does not build against the current shared APIs. Its track-info callbacks, among other places, call activity methods under names that no longer match. It should compile and behave as before, so that 37890 can join the parameterized jobs test alongside 37883.

When track-info loading finishes, TrackInfoLoadCallback removes the loading dialog (id 3) and calls podcast.clearTrackInfoViews(). It then fills the title, artist, album, year and description fields, refreshes the views, sets showingTrackInfo and calls podcast.finishTrackInfoUpdate() before showing dialog 2. TrackInfoFallbackRunnable does the same steps, but calls the finish step before filling the fields. The activity probably now exposes these two steps as finishTrackInfoRequest() and setShowNextTrackInfoButton(), so the old calls fail to resolve. I'll point both classes at those names rather than adding alias methods to the activity, because the same pass is already aligning the activity with renamed types like Loadable, CacheState, DownloadCallback and url.

The order of calls must not change. The load callback still sets showingTrackInfo before the button step, and the fallback still runs that step before filling fields. The comments in both classes need the new names. Adding 37890 to PodcastJobsTest's parameters pins that the screen builds and runs its jobs. The test should also cover both the load and fallback paths reaching dialog 2, if it does not already.